The LordeRio view model's observable state is awkward to use from the fragments that share it. Some properties carry a "Live" suffix, and others have to be reached through Java-style getter and setter calls. The channel, rank and task tabs and the parent fragment each read it differently, so the code is noisy and the naming is inconsistent. I'd like every caller to read the view model's state and current tab through plain, consistently named Kotlin properties. Behaviour must stay exactly the same: same observers, same null guards, same one-time channel start.

The channel fragment gets the shared LordeRioViewModel from requireParentFragment() and observes channelResultLive, topicsLive, endReachedLive and clubInfoLive against viewLifecycleOwner. It also reads clubInfoLive.value in two places: to get the tagId when topics change, and to decide whether requestTopicsIfEmpty can run yet. The null check on topicsLive.value is what keeps repeated calls from onShow, onResume, retry and club info updates from starting the channel more than once. The rank and task fragments use the same suffixed style. The parent fragment instead calls getClubInfoLive(), getDataResultLive(), getCurrentTab() and setCurrentTab(). Nothing is broken. The problem is the mix of suffixed names and explicit accessors for the same state.

I'm renaming the view model's exposed state to plain names: clubInfo, topics, channelResult, endReached, energyRank, tasks, uiState and dataResult, with currentTab as a read/write property. Every caller then uses property syntax. I'm not adding wrapper getters or keeping the old names as aliases. Two names for the same LiveData would bring back the inconsistency I'm removing. This is a rename only. The observers, the `== null` guard that starts the channel once, and the `!= null` guard before requestTopicsIfEmpty keep their conditions. The comment that says the clubInfoLive observer makes the request until club info arrives also needs updating, so it doesn't point at a name that no longer exists.

The view model declarations have to change at the same time, along with every consumer: the channel, rank, task and parent fragments. Other references may still exist elsewhere, so I'll search the project for the old names. A Kotlin rename that misses a caller fails at compile time, so a clean build is the main check. For behaviour, a test should confirm three things. The channel still calls resetChannel only once while topics is null. requestTopicsIfEmpty is deferred until clubInfo has a value. The parent's getReportContextId still falls back to super before the lateinit view model is initialized.